The click-listener classes in app.clicklisteners carry small leftover clutter. ItemLongClickHandler copies its view holder into a local RecyclerView.ViewHolder variable for no reason, and it imports RecyclerView only to support that copy. I want the listeners tidied so they read plainly. Click and long-click behaviour must stay exactly the same.

In ItemLongClickHandler.onLongClick, the field this.viewHolder is copied into a local typed as RecyclerView.ViewHolder, and that local is used once, to call getBindingAdapterPosition. The local adds nothing. Reading the field directly gives the same value, and it lets the androidx RecyclerView import go, because that import probably has no other use in the file. I'll check that before deleting it. The -1 check, the header-offset lookup and the cast to BaseQuickAdapter all stay as they are.

The same pattern shows up in the sibling listeners, so I'm fixing it in all of them together. ItemClickHandler gets the identical edit. ViewClickDispatcher and ViewLongClickDispatcher declare the holder as RecyclerView.ViewHolder and then cast it back to BaseViewHolder. Declaring it as BaseViewHolder removes that second cast and their RecyclerView imports too. No test should see a difference. The useful checks are that unbound holders (position -1) still do nothing and that header offsets still map to the same item.